When every back-press listener is unset, the dashboard's back handling reaches the exit confirmation by two separate routes. On most fragments the listener chain asks directly. On the home dashboard it records that nothing handled the press and asks from a later check. The result is one prompt either way, but the split is hard to follow and easy to break into a double prompt or no prompt. I want the exit confirmation to come from one place for every fragment, with the class and method comments saying the same.

Right now onBackPressed walks the static listener fields in a fixed order and calls only the first non-null one. When all are null, the final branch calls exit() only if getCurrentFragment() is not a homedash. Otherwise it sets listenerHandled to false. After the chain, a second block fetches the current fragment again and calls exit() when it is homedash and listenerHandled is false. When it is not homedash, it logs a "CurrentFragment" debug message. So exit() runs exactly once whenever no listener is set, whatever the fragment. The flag and the duplicated fragment check add nothing except a second spot to keep in sync.

I'll make the last else of the chain call exit() unconditionally and drop listenerHandled. The trailing block then only logs when the fragment is not homedash, which is the same logging it does today. I could instead keep the homedash special case and move all exits after the chain. That would leave exit decisions split from the chain that decides whether a listener handled the press, and the doc comment already describes the chain as the place that reaches exit(). The class header and method comments need updating so they no longer describe the separate homedash check.

One subtle point: on homedash, exit() now runs before the current fragment is looked up for logging rather than after. If exit() only shows a dialog, nothing changes, but exit() still needs a look to confirm it doesn't swap fragments. A test should check that with all listeners null, back shows the exit confirmation exactly once on homedash and on another fragment. It should also check that with any listener set, that listener runs and no confirmation appears.